The port 4443 is hard-coded separately in the connection form's displayed URL, the WebSocket server startup, and the client's socket URL and log message. If one copy changes, the others don't follow, and what the UI shows can stop matching the real endpoint. There should be one shared source for this port.

ConnectionForm builds its `url` label from `getHostAddress()` plus a literal 4443. WSServer starts on a local `port = 4443`. WSService also writes 4443 into the `EventSocket` URL and into its connect log line. None of these links to the others, so the port shown to the user and the ports the client and server use only match by chance. I'll point all of them at `DEFAULT_REST_API_PORT` on `com.selnoto.touchscreen.Manager`. That class already sits in a package the client code imports from, so it is a natural place for it.

The value stays the same, so behaviour should not change. One thing to keep in mind: the label is resolved once when the form is built, as its comment says. So it still won't follow later changes to the address. A test should check that the label text ends with the same port the server binds and the client dials.